Preparing an alert over an activity's window can only be done through the static MappingUtils.prepareAlert helper. Kotlin code should be able to do it as a call on the activity itself, while existing callers of MappingUtils.prepareAlert keep working with exactly the same behaviour.

Today MappingUtils.prepareAlert does all the work inside the companion. It creates an f wrapper, fades to alpha 0 every attached Alert found among the decor view's children, stores a WeakReference to the decor view in f.c_3, and sets the wrapper's b to a new Alert with the given duration. When the activity has no window, b stays null. I want this logic to live in a top-level Activity extension in app.mapper. I'm keeping the @JvmStatic MappingUtils.prepareAlert rather than deleting it, and reducing it to a one-line delegate, so Java callers and existing Kotlin call sites don't change.

The body moves across unchanged. Only the activity's window is reached through the receiver instead of a parameter. The null-window case therefore still yields a wrapper with a null b, and the fade loop, end action and c_3 assignment behave as before. MappingUtils probably has imports that become unused (ViewCompat, WeakReference, Objects, Alert, e), and these need a look. A test should pin down three things: both entry points return equivalent wrappers; a windowless activity gives a null b; and existing attached alerts get the fade animation.